Our test sources lean on wildcard imports such as org.junit.Assert.* and org.robolectric.*, along with cryptic one- or two-letter names like fm, m, s and a. Readers can't tell where a symbol comes from or what a variable holds, and wildcards risk name clashes as libraries grow. Please make the tests use explicit imports and descriptive names throughout, the dialog fragment test included, without changing what any test checks.

The CbrUpdateDialogFragment test currently pulls in org.junit.Assert.* and org.robolectric.* and keeps the activity's supportFragmentManager in a field called fm. That field is used by the show helper and by the theme assertion that looks up the "dialog" fragment. Because of the wildcards, nothing in the header says which assertions or Robolectric classes the file actually relies on. The abbreviation saves little and makes the reader decode it.

My plan is to replace each wildcard with the members the file really uses: assertEquals, assertFalse and assertTrue from Assert, and Robolectric plus RobolectricTestRunner from org.robolectric. I'll rename fm to fragmentManager at every use. I could have added import aliases or left the wildcards and relied on an IDE setting, but explicit imports are what the other test files are moving to, so staying consistent wins. The Shadows.shadowOf and ShadowDialog imports are already explicit and stay as they are. I need to confirm that the part of the file not in front of me uses no other Assert or Robolectric member, for example assertNull. If it does, the build fails, and I'd add that import too.

The same treatment applies across the other tests: AlertFragmentTest, PurchaseServiceTest, PurchasesInfoTest and AccessServiceImplTest, plus others. There, the arrow, revenuecat and DialogInterface wildcards also get expanded, and names like m, s, rc, a and v become module, purchaseService, purchases, activity and videosAccess. No new tests are needed. The proof is that everything compiles and the existing tests still pass unchanged.